On the document movement screen the user can flip the order of route events with the sort button, and the choice is saved. What is not covered yet is the case where the user leaves the screen and comes back more than three minutes later, when the screen fetches the route again. The chosen order should survive that reload, and it should still be the order the screen opens with the next time. We need a test that guards this, so a later change to the reload path cannot quietly reset the order.

The existing sort test opens the movement screen for document 20450000000001, taps btn_movements_sort, and checks two things: that "Прибуло у відділення" now comes before "Прийнято у відділенні", and that AppPreferences2.isEwMovementsSortWay() has flipped. It never covers a reload. From the behaviour to be guarded, the screen probably fetches the route again through getDocumentsEWMovement when it resumes after more than three minutes. That is the kind of path where the list can be rebuilt in its default order, or where the saved preference can be overwritten, and nothing would notice.

I want the screen to go through a real pause and resume, so I build it with Robolectric.buildActivity and keep the ActivityController. Screens.open would only hand me the activity. The screen reads the time from the device clock, so I move time on with ShadowSystemClock.advanceBy by four minutes between pause and resume. That puts it clearly past the three-minute point without needing to know the exact comparison in the screen. The test also gets a Config with instrumentedPackages set to "unnamed.DocumentMovementFragment". The name is unclear, but it is what lets the shadowed clock reach the code that reads the time. Whether that is the right package still needs a check against the screen's code.

I should not assert the order before the reload has actually happened, because a test that reads the old list would pass for the wrong reason. So I record Ui.count("getDocumentsEWMovement") before the pause and wait until the count goes up. After that I allow an idle of 1000 ms so the rebuilt list is on screen, and only then compare the positions of the two event texts. This covers both the wait and the assertion.

The second half of the test covers the next visit. I open the same intent again with Screens.open, wait for "Прибуло у відділення №1, Київ" to show, idle, and check the same order. If the reload wrote the default back into the preference, this part fails even when the resumed list looked right. Together the two checks pin down both the list shown after a reload and the stored choice. No production code needs to change for this.